When a schedule entry is added on this screen, the saved entry does not reflect what the user chose. It carries the time and name from when the screen opened, not the picker and name field at the moment they tap add.

In onCreate I find the TimePicker orarioInizio and immediately copy getCurrentHour and getCurrentMinute into ora_inizio and minuti_inizio. I also build orario from those values plus nomeOrario's text. At that point the user has touched nothing, so the name is whatever the field starts with and the time is the picker's default. Any of that which is later used as the entry's value is stale. The comment above the zero initialisation also says onStart reads the picker, which does not match the code.

The fix is to stop reading the picker and building orario in onCreate, and leave that work to the aggiungiOrario click listener. I keep the zero initialisation and the findViewById lookup, and correct the comment to say onClick. Reading in onStart would still run before the user acts, so it does not solve the problem. I still need to check that the listener actually reads the picker and name and assembles orario itself. Nothing else in this file seems to rely on those fields being set in onCreate, but I will confirm that too. A test should change the picker and name, tap add, and assert the stored entry uses those values.